When a parent is queued for constraint collection, a linked child whose end falls short of the parent's duration still has its stretch forced onto the solver as a hard value. That overrides the linked relationship. A linked child under a queued parent should keep its value untouched, as applyTiming already does.

The stretch logic runs when getEnd() is less than parent.getDuration(). There are two cases. If parent.queued is true and the child is not linked, it suggests parent.getDuration() - getBegin() through the CassowarySolver's setEditingValue2. Every other case falls to a plain else that calls setValue2 outright. That else also catches a queued parent with a linked child. The comment says a linked child is never suggested to, but in practice it gets the stronger assignment, which can break the link while constraints are being collected. The companion element class had the same shape around parent.editing and pending and is being fixed in the same way.

I am narrowing the else to "else if (!parent.queued)". This leaves three outcomes: queued and unlinked suggests, unqueued sets outright (linked or not), and queued and linked does nothing. I am not routing the linked child through the edit variable instead, because the intent is to leave it alone, as in applyTiming. The comment needs rewording to match. A test should cover a queued parent with a linked short child and check that its solver value is unchanged. It should also check that an unqueued parent still sets the value for a linked child.